The Npc class is harder to read than it needs to be. In `init` one parameter is named `tile_x`, which clashes with the camelCase `tileY` beside it and with the rest of the codebase. `setStage` takes a parameter called `lvl` even though it sets the stage. Several spots also carry casts that add nothing, such as `(int)` on values passed to `ObjectFactory.create` and a `(Hashtable)` cast on a plain null. I want these tidied up so the class reads consistently with the neighbouring classes getting the same treatment, and NPC behaviour must not change in any way.

Npc has collected some naming and cast noise. `init` takes `tile_x` next to `tileY` and passes both to `super.setTile`. `setStage` takes a byte called `lvl`, stores it in `this.stage`, and uses the stage to pick `taskIndex` for building an `NpcTask`. `spawn` casts the results of `ObjectFactory.decode` to `int` before assigning `tileX` and `tileY`. It casts `this.objectType` to `int` in both `ObjectFactory.create` calls, and casts `spriteHeight` to `int` inside a string concatenation. `setStage` also passes `(int)3`. The removal path assigns `(Hashtable)null` to `GameState.getInstance().npcs` and casts `x` and `y` to `int` before storing `placeX` and `placeY`. None of this changes what the code does. It only makes the reader wonder whether the cast matters.

The fix is a rename plus removing the casts. `tile_x` becomes `tileX`, matching `tileY` and the field names. `lvl` becomes `stage`. That means `this.stage = stage` now relies on the `this.` qualifier, and `setStage` already reads and writes the field that way. I am not adding helpers or changing signatures beyond parameter names, so callers stay as they are. Other classes are getting the same parameter-name tidy-up, and I want Npc to match them rather than bring in a different style.

Removing a cast is only safe where it really is a no-op, so I need to check each one. A cast to `int` on the result of `decode` is redundant only if `decode` returns `int` or something narrower that widens. I should confirm its return type. For `ObjectFactory.create`, dropping `(int)` on `objectType` is fine if `create` has no overload taking a narrower type as its first parameter. If it does, overload resolution could pick a different method, so I need to look at `create`'s overloads before relying on this. The `spriteHeight` cast inside a string concatenation is the subtle one. If `spriteHeight` were a `char`, removing `(int)` would change the text from a number to a character. I should check the field's declared type. If it is `byte`, `short` or `int`, the resulting string is the same. The `(Hashtable)null` cast can go as long as there is no assignment overload issue, and a field assignment has none. `placeX = x` and `placeY = y` need `x` and `y` to be `int` or narrower.

Nothing else has to change for Npc. The parameter renames are local, and Java callers don't depend on parameter names. The one spot to read carefully is the `setStage` body. Every use of the old parameter should become either the new parameter or `this.stage`, and with the same name, both now refer to the same value at the time of the assignment.

A test should pin down that behaviour is the same. After `spawn` with known `primaryData` and `secondaryData`, `tileX` and `tileY` should match what `decode` returns. The fallback model key should be built from the same numeric `spriteHeight` text. `setStage` with values 1, 2 and 3 should fill `tasks` at the expected `taskIndex`. Removing the last NPC should still leave `GameState.getInstance().npcs` null.